The FFmpeg playback engine is only checked through the retired "bass" setting, with a single WAV tone. Nothing shows that choosing FFmpeg in the settings actually plays the common audio types. Under Robolectric the engine can't decode compressed packets at all, because the platform offers no decoders, and raw PCM from a WAV has no declared encoding for the sink.

I want picking an MP3, FLAC, OGG, M4A or WAV song with the FFmpeg engine selected to play each one past its start. I also want a test that holds us to that, since these are the formats users actually have.

The test class has one case, legacyBassEnginePlaysThroughFfmpeg. It starts the service over a folder of written WAV songs, waits until the player's position passes 200 and checks that "Sine C" is current. That proves the legacy path reaches the FFmpeg engine. It says nothing about the demuxer handing packets of other codecs to a decoder, or about the renderer accepting them. The renderers factory now describes the flow this way: the media source hands over the demuxer's packets, the platform's decoders decode them, and raw PCM passes to the sink as it is. Under Robolectric the MediaCodec list is empty, so the host needs decoders of its own that run FFmpeg. I expect the service start helper to install them before the service starts.

Two gaps in the source matter for WAV. First, the track format sets the MIME type, channel count and sample rate but no PCM encoding, so the sink cannot tell how raw samples are laid out. A mapping from FFmpeg's pcm_* codec names to media3 encodings fixes that, and any other codec gets no value. Second, AudioKitSource has its one-shot pending-position read under getNextLoadPositionUs and the end check under readDiscontinuity. The buffered-position path calls readDiscontinuity, so the two method bodies belong swapped back to their proper names. The effects chain also needs a step between the tempo processor and the equalizer, loudness and limiter composite. That step turns the 16-bit PCM into float, because a WAV's samples now reach the chain as they are.

For the test, I write the FFMPEG engine into AppSettings directly rather than walking through the picker, since the engine is a premium setting. I copy tone resources for mp3, flac, ogg and m4a into the temporary folder. The wav case comes from the songs startService already writes, so only the first four types are copied. For each type, I find the first song whose path ends in that extension, call playSongs with its index, and wait.

The check has to read ExoPlayer state on the engine's own thread. Touching the player from the test thread would be wrong. So I post a FutureTask to playbackHandler that reads currentPlayer(), and I bound it at five seconds, turning any failure into an AssertionError. The player's clock follows the host's, and LibraryLoadTest.await lets that clock run. The condition yields true or null, probably because that await waits for a non-null result.

The test should pin down three things together: the player is playing, its position is past 300 ms, and the current media item's URI ends in the expected extension. The URI check matters because otherwise the previous song could satisfy the wait after a switch. I also add MainScreenTest.stopsService as a rule so each test's service is stopped and does not leak into the next test, now that the class starts it more than once.